The access-number settings depend on magic values spread across files. The settings screen opens the access-number and PIN dialogs by passing bare integers that only a code comment explains. The activity reads and writes the stored number and PIN under literal string keys typed in several places. A typo or mismatch in any one spot would quietly open the wrong dialog or save to the wrong key. I want each dialog kind and each stored key defined once and shared by every caller. Users must keep their saved access number and PIN, and each button must keep opening the same dialog.

Right now CoreActivity uses the literal keys "number" and "pin" in six places. It uses them to pre-fill the EditText in each of the two edit dialogs, to save from each dialog's OK handler, and to read both values back in the method that builds the result number when the dialed number is not empty. SettingsController calls act.showEditTextDialog(1) for the access-number button and showEditTextDialog(2) for the PIN button. The only thing tying those integers to the dialogs is a comment saying they must match what showEditTextDialog expects.

The weakness is that the writers and readers of the same preference stay in sync only by retyping the same string, and the dialog selector stays in sync only by convention. I plan to replace the key strings with ACCESS_NUMBER and ACCESS_PIN. CoreActivity implements ApplicationConfig, so that is probably a natural home for them, and the class can use them unqualified. I'll also make the dialog selectors ACCESS_NUMBER_DIALOG and ACCESS_PIN_DIALOG, reachable as CoreActivity constants, so SettingsController can name them and the explanatory comment goes away. I'm not wrapping access in typed getters or turning the dialog kind into an enum. Named constants are the smallest step that removes the duplication, and they leave the showEditTextDialog signature alone.

The main edge case is existing data. The new key constants must hold exactly "number" and "pin". Otherwise anyone who already saved an access number or PIN would see empty fields, and dialing would build the result without their stored values. In the same way, the dialog constants must equal the values showEditTextDialog switches on, which have been 1 and 2. I still need to check that the switch inside showEditTextDialog uses the new constants too. I also need to search the project for any other "number"/"pin" lookups or other showEditTextDialog callers.

A test should confirm a few things. A value saved through each dialog can be read back under the same key. A value stored under the old literal keys still appears pre-filled and is still used when building the number. The two settings buttons still open the access-number and PIN dialogs respectively.